OrderDelivery.hashCode is hard to read and verify. It nests helper calls, borrows a date-hashing routine from ReportAdapter, and treats building differently from the other fields. I want a plain, self-contained hashCode that visibly covers every field equals compares, so it is easy to keep in step with equals.

Right now hashCode seeds from deliveryStart times 31, folds deliveryTo in through ReportAdapter.hashCombineDate, then folds fullAddress, flatNumber, street and city through nested HashUtils.combine calls with multiplier 31. building's hash is added at the end with no multiply. Field order is hard to follow in the nesting, a model class depends on a reporting adapter, and building's special treatment looks like an accident. I'll write the usual accumulator: start from deliveryStart.hashCode(), then 31 * result plus each field's hashCode in equals order, ending with building. I'm not wrapping this in another shared helper, because the point is to make the code readable on its own.

The resulting hash values will differ from today's. That is fine unless something stores or compares raw hash values, which still needs a look. Each field now gets a direct .hashCode() call. The old code already did this for deliveryStart and building. Whether HashUtils.combine or hashCombineDate tolerated nulls for the other fields still needs checking, because a null there would now throw. A test should check that equal instances have equal hashes, and that changing any single field, building included, usually changes the hash.